The video playback code in the discovery/planet screen compares Tencent player events against bare numbers (2003, 2005, 2006) and passes raw 0 and 1 to setRenderMode. Only the trailing Chinese comments say what these values mean, and they are easy to mistype or misread. Someone maintaining the player logic cannot tell at a glance which event ends playback or which render mode fills the screen. The wanted outcome is that these checks and settings read by their meaning from the SDK's own definitions, with behavior unchanged: same cover/play button handling, same end-of-play stop, same progress tracking, same fullscreen/normal render modes.

Right now the onPlayEvent listener on the TXVodPlayer branches on literal integers. 2003 hides the cover and play button because the first frame shows. 2006 restores them, calls stopPlay(false), clears isPlay and tells mVideoWindow to stop for playUrl. 2005 handles progress, reading the total duration once when mVideoTotalDuration is -1. In setVideoPlay the player is switched to render mode 1 when the fullscreen window opens and back to 0 in the dismiss listener. Nothing here is broken. The issue is that the numbers mean nothing without the comments, and a wrong digit would compile silently.

The Tencent SDK already ships named constants for these values in TXLiveConstants, in the same com.tencent.rtmp package as TXVodPlayer. So I import it and use PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_PROGRESS for the events, and RENDER_MODE_ADJUST_RESOLUTION and RENDER_MODE_FULL_FILL_SCREEN for the render modes. I could declare private constants in this fragment instead, but that would copy the SDK's values and could drift from them. Referring to the SDK's names keeps one source of truth and matches its documentation.

The key point is that every constant must resolve to exactly the literal it replaces. Otherwise this turns into a behavior change, for example swapping which render mode is used in fullscreen versus normal view. I need to confirm against the SDK version the project uses that the first-I-frame event is 2003, play-end is 2006, progress is 2005, adjust-resolution is 1 and full-fill is 0. The Chinese comments stay as they are. Branch order and bodies do not change. Nothing outside this file needs editing, though other places in the project that use the same literals probably deserve the same treatment later.

There is little to unit test because the values are identical. A simple check that the SDK constants equal 2003, 2006, 2005, 1 and 0 would catch a future SDK change. A manual run should confirm three things: the cover hides on the first frame, the play button returns at the end, and the render mode switches when entering and leaving the fullscreen window.